The image loader has three faults. When a download fails, registered delegates are never told, so callers wait forever and cannot show a fallback. A delegate entry whose value is null makes the listener notification loops crash. The centering rectangle is built with the width and height passed where the right and bottom edges belong, so scaled images are drawn in the wrong place and at the wrong size. All three should be fixed.

In the async task's onPostExecute, a null result returns at once. The comment there says plainly that failures return without notifying listeners, so delegates waiting on the image never hear anything. An error-notification path, vDoLoader_Error, already exists alongside the other notifiers, so I call it before the early return rather than adding a new callback. The four iteration loops over the delegate map skip a null entry but still read its value. A map that allows null values, or a delegate slot cleared by a caller, would throw a NullPointerException partway through notification and starve the remaining listeners. I widen each guard to also skip entries with a null value. I prefer that to stopping null values from being inserted, since I would still need to confirm every place that writes to the map.

The centering helper computes left and top offsets vL and vT, then builds new RectF(vL, vT, vW, vH). RectF takes left, top, right and bottom, so the right and bottom edges must be vL + vW and vT + vH. Otherwise any nonzero offset shrinks or inverts the rectangle. Tests should pin down three things: a failed download triggers the error callback exactly once, a null delegate value does not break notification of the others, and the centered rectangle's width and height equal the scaled size with the image centered in the target area.